The project search server no longer compiles against the current project and location helpers. Project lookup, the 16K-shoot flag and the last known location text are now reached differently. The search call also needs to be open to subclassing, so it can be extended or stubbed in tests.

Today the search path in ProjectSearchServer fetches the local project through ProjectDataManager.getInstance().getProjectModel(localProjectId). It reads is16kShoot() as a method call and gets the location from Gps2LocationUtil.getInstance().lastLocationText. These helpers have dropped getInstance() for direct, object-style access. ProjectDataManager is now reached directly, Gps2LocationUtil exposes getLastLocationText(), and is16kShoot is read as a property. So the three call sites have to follow. I am not going to add a compatibility getInstance() shim; matching the new access keeps one path. The class also becomes open, so a subclass or test double can override it.

The edge case stays the same. A project missing from the local store still yields null, so the 16K flag falls back to 0. The no-network branch still returns RsException with code -10000 before any lookup. A test should check that a missing project sends 0, and that the current location text reaches the request. Other callers of the old getInstance() forms still need a look.